Several integration tests each build their own tenant and user by hand: they save a Tenant with a random name, save a User with a random e-mail, and put a TestingAuthenticationToken wrapping an ActivitiAppUser into the security context. Each test also has to autowire the tenant and user repositories to do this. The copies are starting to drift apart. Some users get a status and some do not. I want one shared way, in the common integration test base, to create a tenant, create a user and log that user in with capabilities. The tests should then use it, so they are shorter and all set users up the same way.

In FormsAndFiltersTest the setup is private. A tenant() method saves a Tenant named "t" plus newKey() through an autowired TenantRepository and returns its id. A login(Long tenantId, String... capabilities) method builds a User with that tenant id and an "@example.com" address, saves it through UserRepository, and installs a TestingAuthenticationToken around an ActivitiAppUser. DecisionTableValidationTest, DocumentAndEmailTemplatesTest and BoxAndGoogleDriveTest repeat the same steps inline. BoxAndGoogleDriveTest also imports UserStatus, so at least one copy already does more than the others.

I'll give AbstractIntegrationTest the two repositories as protected fields and three helpers. The first creates a tenant and returns its id. The second creates an active user of a tenant, or of no tenant when given null, with a fresh address. The third is a static login(User, String...) that sets the authentication. Creating a user and logging one in stay separate steps because the tests need them apart. DecisionTableValidationTest and DocumentAndEmailTemplatesTest only need both in one line. Other tests probably want a user without logging it in.

FormsAndFiltersTest keeps its own login(Long, String...) because many tests call it with just a tenant id. Its body shrinks to newUser followed by the inherited login, and the private tenant() goes away in favour of newTenant(). This test no longer uses its repository fields or the Tenant, ActivitiAppUser and TestingAuthenticationToken imports, so those go. I still need the User import because the helper returns one. I keep the SecurityContextHolder import because the @AfterEach still clears the context.

The real catch is overload resolution. The private login(Long, String...) and the inherited static login(User, String...) both accept a lone null, so login(null) becomes ambiguous and won't compile. Every null-tenant call has to become login((Long) null). Inside the helper, login(user, capabilities) with a User argument clearly picks the base version. I also have to check that no subclass already declares a newTenant, newUser or login(User, ...) that would clash, and that none already has fields named tenantRepository or userRepository. Any that do, like the other three tests, lose their own copies of those fields.

Behaviour changes a little. Users are now saved with UserStatus.ACTIVE and an "@welvaren.local" address instead of "@example.com" with no status. Tests that used an unset status may have passed only because nothing checked it. Tests that assert on the address domain would now fail. I need to grep the affected tests for "example.com" and anything that reads the status. Making every user active seems the more realistic default for code that may reject inactive accounts.

No new tests are needed. The existing suites in FormsAndFiltersTest, DecisionTableValidationTest, DocumentAndEmailTemplatesTest and BoxAndGoogleDriveTest are the check. They should pass unchanged apart from the setup. In FormsAndFiltersTest, the filter-ownership test must still show that a second null-tenant user gets NotFoundException on the first user's filter. The forms test must still refuse a tenant admin of another tenant, and the script test must still return empty output for a fresh tenant.